The table writers (ShortTable and its sibling table classes) are written against opaque single-letter types and methods from the `Ud` package (`a_2`, `c_2`, `K`, `L`, `l`, `m`, `r`, `s`). That makes them hard to read and review, and it ties callers to those types. The writers should work with the standard FlatBuffers Java runtime, so callers pass a `FlatBufferBuilder`, while the binary layout each writer produces stays exactly as it is now.

Right now ShortTable extends `c_2` and its `Writer` companion takes an `a_2` builder. `createTable` calls `K(2)`, then adds the int for slot 1 with `m(1, value, 0)` and the short for slot 0 with `n(0, value, 0)`, and finishes with `r()`. `createIntVector` calls `L(4, data.size, 4)`, calls `l` on each element from last to first, and returns `s()`. These calls map one-to-one onto the runtime's `startTable`, `addOffset` (with slot form and plain element form), `addShort`, `endTable`, `startVector` and `endVector`. The sibling files follow the same mapping, where `m` becomes `addOffset` and `i` becomes `addInt`. I'll keep `m` as `addOffset`, not `addInt`, so slot 1 keeps its current meaning, which is probably an offset to a vector or sub-table. I'm replacing names only. Slot indices, default values, the slot count passed to `startTable`, and the add order (wide values before narrow ones) all stay the same, so the encoding shouldn't change.

The unbraced `for` loop still has the element call as its only statement. An empty array still gives the empty range `-1 downTo 0`, so only `startVector` and `endVector` run. The other table classes need the same swap, and so do doc comments that still say `L` and `s`. Any callers that build `a_2` instances probably need a look as well. A test should write a table and a vector, including an empty one, and check the bytes and the read-back values against the current output.